Some design actions, when aimed at an object that is not what they expect, crash instead of failing cleanly. Examples are column lookups on something that is not a table, and group lookups with no header or a header outside a group panel. They should report an error in their result and leave the report unchanged.

Today several design-service paths assume the shape of the object they are handed. The column-name lookup casts nameToObject(tableName) straight to JetRptNewTable and reads getTableColumn. The group-name lookup casts the header's parent to JetRptGroupPanel, and it calls nameToObject even when header_name is null. getAvailableValues dereferences its ChartDefinition without checking it. ActionParser.add does the same table cast. Passing a plain section therefore throws a ClassCastException or a NullPointerException from deep inside. It does not come back as a refused action.

I return the empty names vector, or return early from add, whenever the object is not the expected type or is missing. That matches what those helpers already yield when there is nothing to list. I don't throw a new exception, because I expect the caller to turn an empty or absent result into its error code. That still needs a look. The test opens a catalog report and aims actions 63, 76 (with column_index 0) and 97 at a section. It asserts that each returns error code -1 and that the exported texts still equal ALL.